When renaming a group, the validation errors for a name containing a forbidden character ("@", ":", ";" or "=") or an empty name are read from the general configuration properties, not from the localized UI strings. These messages should come from the language strings, like the rename dialog's title and buttons, so users see them in their own language.

On every text change, GroupNameTextWatcher checks the edit text for "@", ":", ";" or "=". If one is present, it enables the error on the TextInputLayout with the DONOT_USE_LIMIT_WORD text and sets the static FinanceListEditManager.hasNameError. An empty name does the same with DONOT_USE_NULL. Both messages are looked up through ConfigLoader.getProperties on the parent listener's manager activity. The app now keeps config values and user-facing text apart, so these error texts belong with the language strings. GroupRenameClickListener, in the same package, is moving its dialog title and CONFIRM/CANCEL labels to LanguageManager.getProperties. I'll use that same call here rather than getLanguageProperties, so the whole dialog reads its text from one place. Its two hint lines still go through ConfigLoader and probably need a look too.

I keep the keys, the default texts and the validation conditions exactly as they are. Only the lookup source changes, so the rename refusal that depends on hasNameError behaves as before. A test should type a name containing "@" and check that the error shows the language string for DONOT_USE_LIMIT_WORD. It should also check that clearing the field shows DONOT_USE_NULL, and that the built-in defaults appear when a key is missing. In both error cases, hasNameError must still be set to true.